The message report bean stores a channel and a cptno value and exposes getters for them, but nothing reads them, so they are dead weight. Drop that unused state and keep the bean's construction and remaining fields working exactly as they do now.

Right now MessageReportDataBean's constructor copies channel and cptno into private fields, and getChannel and getCptno return them. Those two values look like leftovers: as far as I can tell nothing consumes them, and this fits a wider cleanup of unused members elsewhere in the project. I want to delete both fields, their assignments and their getters. I will leave the constructor's parameter list alone so every caller that builds the bean still compiles without edits. The constructor will simply ignore those two arguments. Narrowing the signature would be tidier, but it would force changes on every call site for no real gain.

The risk is a reader I can't find by plain text search. A report template, JSP or bean-introspection layer could look up the properties "channel" or "cptno" by name, and that would only fail at runtime. I still need to check for that before I remove them. A test should build the bean and confirm that date, time, mobile, source, department, message, status, service and campaign still come back as passed in.